The futures-based measurement manager needs to expose its API-status query and trigger registration under the names `refresh()` and `load(trigger)`, the entry points callers are expected to use through `MeasurementManagerBase`. Its behaviour must not change: the same results, run on the IO dispatcher.

Right now `MeasurementManagerFutures` overrides `getMeasurementApiStatus()` and `registerTrigger(trigger: Uri)`. Each wraps a coroutine started with `CoroutineScope(Dispatchers.IO).async` in a `ListenableFuture` via `CoroutineAdapters.asListenableFuture`, delegating to the underlying `measurementManager`. Because both are marked `override`, their names have to match what `MeasurementManagerBase` declares. The wanted entry points are `refresh()` and `load(trigger)`, so I rename the overrides. The signatures, return types, `@DoNotInline` and `@RequiresPermission` annotations, and bodies all stay as they are.

The inner calls keep their existing names, `measurementManager.getMeasurementApiStatus()` and `measurementManager.registerTrigger(trigger)`, because only the outward-facing names change. I still need to confirm that `MeasurementManagerBase` really declares `refresh` and `load` with these signatures. I also need to check for any callers of the old names, since nothing else changes along with this file. A test should call `refresh()` and `load(uri)` on the futures wrapper and check that each resolves to what the delegate's `getMeasurementApiStatus` and `registerTrigger` return.